After recycle() runs on LocalPluginItemList, getInstance returns null from then on, so any later caller fails. getInstance should always hand back a usable instance, building a fresh list again if the previous one was recycled.

Right now getInstance just returns s_Instance. Judging by the old comment, the instance is created once when the class loads, and recycle() clears it, probably by setting s_Instance to null. Nothing ever builds it again, so every call after a recycle gets null. Callers probably don't check for that, so they crash or quietly lose the plugin list. The constructor's comment also says the list is built only once, which stops being true.

I'll build the instance lazily inside getInstance when s_Instance is null. I'm keeping the static initialization as it is, so behaviour before any recycle stays the same. I'll also update the constructor comment. The check isn't synchronized, so if two threads call getInstance together they could both build an instance. Whether that matters depends on how the class is used and still needs a look. A test should call recycle(), then getInstance, and confirm the result is non-null and has its PluginItems rebuilt.